The third-party login phone-binding screen, and several other screens, no longer build. The value that `AppUtils.parser.parse` returns is assigned directly to bean variables like `UserRegisterBean`, and the compiler rejects that. I want them to build again, with binding and the other flows parsing responses as before.

In `ThirdPartyLoginBindPhone`, both response handlers assign the result of `AppUtils.parser.parse(null, SomeBean.class, text)` straight to a typed bean. One is a `UserRegisterBean` in the bind call; the other is a `BindNumberResultCodeBean` from the number-check result. The parser probably declares a general return type rather than a generic one tied to the class argument, so these assignments are not accepted. The same pattern appears in `UserVerifyActivity`, `LogoutHelper`, the search fragments, `DiaryDetailsListActivity` and others.

The tidier fix would be to make `parse` generic in its class argument. I am leaving the parser alone, though, and casting each result to the bean type at the call site. That keeps the change local and avoids touching a shared utility whose other callers would also need checking. A null result casts without error, so the existing `bean != null` check still behaves the same. A result of the wrong type would throw inside the try block, and I still need to look at whether that catch handles it. Every caller needs the same cast. A test should parse sample JSON into both beans and check that `getRESULT()` comes back.